The payment and hospital tests skip the part of the app a real user goes through. They build an Intent with patient extras by hand and open the target screen directly. That misses the home menu and the patient picker: choosing the hospital, then the patient, then the card, then tapping search. A break in that path would go unnoticed.

The shared test base for these tests should be able to reach those screens the way the app's menus do. That means starting from the Home tab and going through the picker, so that tests like self-pay and recharge history cover the whole flow.

Today PayTestSupport offers little of its own. startLoggedIn just calls startAndLogin, and login leaves main on the "Me" tab. Because of that, tests like SelfPayTest and RechargeRecordTest fill an Intent with patId, patName, card parcels and so on, then call open(home, intent). That proves the destination screen works once fed, but not that the menu and PatientSelectFragment feed it correctly. I want helpers that drive the real path.

First, I need a way to get to the Home tab. I'll tap child 0 of the view named mainBarGroup, then reuse the existing homeMenu(title). Second, a pickPatient(entry, patName, cardNo) helper. It opens the hospital chooser by the select-hospital string, waits for "第一人民医院" and taps it. Then it opens the patient list, taps the patient, and picks the card number from the cards screen. Last, it taps the search button and returns the screen that opens. The lists load a moment after they appear, so I run frames() before each waitForText with a 5000 ms wait. I assert with the screen and its texts in the message so a failure explains itself.

The awkward part is that Robolectric doesn't deliver results between activities on its own. The picker screens are started for a result, and entry only learns the choice through onActivityResult. So handBack(caller, finished) reads the requestCode from the caller's next started-for-result activity. It takes the result code and Intent from the finished shadow, and calls the protected onActivityResult by reflection, then idles. I could drive the fragment's state directly instead, but that would skip the same wiring I want covered. The order matters, because each handBack consumes the next started-for-result entry. The card screen's result goes to patients, then patients' result goes to entry.

The tests then change to use this. SelfPayTest goes from "门诊缴费" through pickPatient to the list. RechargeRecordTest goes from "住院服务" to the stays and then to the bill and the recharge history. The tests should pin that the screen opened by search shows the picked patient's data, such as the 140.25 total or the stay's dept "呼吸科". That proves the picker's choices reached it.